The setup-wizard fragments send their diagnostic messages through the host manager interface's logging method. That method is being replaced by a differently named logging entry point, HMlogging, and the old name is going away. The reactivation-lock sign-in fragment still uses the old name everywhere: the unlock timeout, fail dialogs, error-code mapping, unlock broadcasts, EULA finish, next-activity routing, the SCloud availability check, activity results and the waiting progress. It needs to move to the new entry point, along with the privacy-policy and restore-settings fragments. Messages and behaviour must not change, and the project must keep building once the old method is removed.

Today most diagnostic lines in this reactivation-lock fragment go through HostManagerInterface.logging(TAG, message). It is called in two ways. Some calls fetch HostManagerInterface.getInstance() inline, as in the timer runnable, showFailDialog, getTypeFromErrorCode, getTypeFromReasonText, the unlock-completed broadcast handler, launchConfirmationPopup, onActivityResult and startWaitingProgress. Others go through the cached mHostManagerInterface field, as in doEULAFinishProcess, sendEULAFinishMessage, launchNextActivity, the contact-count branch and isSCLoudBNRAvailable.

The need is a rename on the interface side. The host manager's logging method is becoming HMlogging with the same (tag, message) shape. Any caller left on the old name will stop compiling when it is removed. The sibling fragments, meaning both privacy-policy variants and the restore-watch-settings fragment, are being moved to HMlogging together with this one, so this file has to follow.

I will change only the method name at each call site. Every tag and message string, including concatenations such as the long isSCLoudBNRAvailable message and the "RL::" prefixes, stays exactly as it is. I considered adding a local helper in the fragment that wraps the call. That would add a layer this file doesn't need and would break from how the other fragments are being updated, so a plain rename is the better choice.

Plain Log.d calls are separate. One sits in sendEULAFinishMessage next to the JSON loop, and I leave it alone. Null handling also stays as it is. Some sites are guarded by a null check on mHostManagerInterface and others are not. launchNextActivity, for example, calls it straight after getInstance(). I keep every guard exactly where it already is and add none, because this is a rename only.

I also need to search the whole project for any other caller of the old logging method, since more files are changing than the ones I have open. I should confirm that HMlogging really exists on HostManagerInterface with a matching signature before removing the old one.

A unit test adds little here. What matters is that the module compiles and no reference to the old method remains. If there is a test that mocks HostManagerInterface and checks logging, it should now expect HMlogging to be called with the same tag and message. A good case is the unlock timeout path, which should log "RL::CM::Unlock Gear timeout..." when it fires.